Opening a photo in PIPCameraScreen through a VIEW intent can start a blur even when no source bitmap is loaded. Destroying the screen while a blur runs can leave its progress dialog showing, or free a bitmap the blur still reads. The OpenPhoto test assumes a blur task always exists. The screen should skip blurring when there is nothing to blur and tear down cleanly mid-blur.

Right now the click path creates a BlurOperation and executes it on mTempBitmap without checking that the bitmap exists. In onDestroy I cancel blurTask, but nothing dismisses its progressDialog. I also recycle mTempBitmap and null it even if the task is still running. cancel(true) keeps onPostExecute from running but only interrupts doInBackground, which still reads and replaces the bitmap, so recycling it under the task is unsafe. I'll only start the task when mTempBitmap is non-null. In onDestroy I'll dismiss blurTask.progressDialog myself, because onPostExecute won't run to do it after a cancel. I'll skip recycling while the task status is RUNNING and leave that bitmap to the collector, rather than trying to wait for the task on the main thread.

Because blurTask may now never be assigned, the OpenPhoto test must guard its get(60, SECONDS) call with a null check. The test should still idle the main looper and render the screen whether or not a blur was started. Other callers of blurTask probably need the same null check, and that still needs a look.